The research publications adapters build and read standalone data classes such as SectorInfo, which do not match the nested types that the PublicationsQuery model exposes. Sector id/name objects should deserialize into, and serialize from, the query's own nested sector type. That way the parsed response lines up with what the query declares, and the casts in the adapters stay consistent.

Right now SectorAdapter reads the "id" and "name" keys by index, 0 for id and 1 for name. When it reaches the end of the object, it returns a new standalone SectorInfo. toJson casts its value to SectorInfo and writes id and name. The rest of the research adapters are being moved onto the nested classes of PublicationsQuery. ResearchReportAdapter5 imports PublicationsQuery.Sector2, Title2, Summary2 and the rest, so a SectorInfo coming out of this adapter would not match what callers cast to. That mismatch probably shows up as a ClassCastException when the adapter output is consumed.

The fix is to construct PublicationsQuery.Sector2 in fromJson and cast to it in toJson. The reading and writing logic stays the same. NamedItemAdapter2 currently produces Sector2 and is being switched to PublicationsQuery.Sector. Together those two changes keep the two nesting levels distinct, so Sector2 belongs to this adapter alone. Whatever still references SectorInfo needs a look. A round-trip test should pin down that the result is a PublicationsQuery.Sector2 carrying id and name, including when name is null.